The weight input dialog no longer compiles against the shared utilities and listener type. Its listener interface now lives in a common dialog package under a capitalized name, and the density helper that converts dp to px now goes by a different method name. The dialog, and the screens that hand it a listener, need to build again, and the batch-mode title margin has to stay the same.

Right now WeightInputDialogFragment keeps its callback in a field typed as the lowercase onValueSetListener from its own dialog package. Its setOnValueSetListener takes that type too. In batch mode it sets the title's top margin with DensityUtil.dp2px. Both references are stale. The listener contract is now OnValueSetListener in com.evnotra.babytracker.ui.dialog, and the density helper is probably called dip2px now. I could leave a lowercase alias or wrapper in the old package, but that would keep two names for the same contract, so I'd rather point everything at the shared type directly. The new type needs an explicit import because it no longer sits in the same package as the fragment.

The margin call keeps the same arguments: getActivity() and 15.0F. So the batch-mode title layout should not change, as long as dip2px converts the same way dp2px did. That still needs a check. Callers have to move with this. WeightBatchRecordActivity and BscanInitActivity switch their imports to OnValueSetListener, BscanInitActivity's anonymous listener classes switch to it as well, and DialogInputFragment adds the import and retypes its listener field and setter. I still need to look for any other implementers of the old interface. A useful test opens the dialog in batch mode, enters a value, and checks that the listener passed through setOnValueSetListener receives it. It should also check that the title margin comes out at 15dp converted to pixels.